PreferenceHelper and its get/set/orEmpty extensions sit in a package called `unnamed`, apart from the app's other helpers such as Constants and AlarmHelper. Screens, receivers, utilities and tests all reach into it. It should live with the other helpers so the codebase has one consistent namespace.

This upgrade screen (premium drinks and reminder sounds for Constants.UPGRADE_ITEM) imports PreferenceHelper and the `set` extension from `unnamed`, while its other app imports come from `com.ralvodor.waterbalance`. The fix is mainly a move. I change the helper's package declaration to `com.ralvodor.waterbalance.helper`, then update every importer. This screen, RemindFragment and the recommended-goal screen need PreferenceHelper and `set`. TimeUtils, MainActivity, DrinksFragment and DrinksDetailFragment need only PreferenceHelper. NotificationReceiver needs `get`. The installation-id style class needs both `get` and `set`. The `settings` reader needs only PreferenceHelper.

I could keep a typealias or forwarding functions in `unnamed`, but that keeps two names alive, so I won't. The alarm-scheduling class probably already lives in the helper package. If so, its imports of PreferenceHelper, `get` and `orEmpty` can simply go away, and I'll confirm that. Behaviour should not change. The Robolectric tests only need their imports updated, and they should still pass unchanged as proof that the stored preferences behave the same.